Evaluating a model at an explicit parameter set should not change the model's own stored parameters, but today it appears to leave the evaluated values behind. Separately, calling update() on a freshly built NMSimplex should work and, if repeated until hasNotConverged() is false, reach the optimum. Callers rely on both to probe and drive the optimizer step by step.

Two behaviours are in question. getValueAt(P) on a model such as Line probably writes P into the model's parameters to compute the objective and does not put the old ones back. So probing a candidate point quietly moves the model, and the simplex evaluations then leak into later calls. The fix is for evaluation to leave the model's parameters alone, either by restoring the saved set afterwards or by computing on a copy. I'd rather restore or copy than tell callers to snapshot the parameters themselves, because every caller would then have to remember to do it. The second question is a fresh NMSimplex whose first call is update() rather than a full optimize run. That first step probably depends on setup that only the full run does, so update() has to build the initial simplex lazily when that is missing.

The tests should pin both down. For Line on the points (0,1), (1,3), (2,5), (3,7), evaluating at b0=1 and b1=2 should give 0 within 1e-12. Afterwards, getParam("b1") should still read 0, the value the test expects the model to hold before evaluation. For MyQuadratic, stepping with update() until hasNotConverged() is false should bring X1 in getBestEstimate() to 3 within 0.01. Verbose output is off so the test stays quiet.